Calling disconnect on the game client while it is still connecting, or retrying after failing to reach the server, does not stop anything. The socket keeps trying and native keeps getting onConnecting callbacks, even though the client is meant to be gone. Disconnect should stop the connection attempts whatever state the socket is in. A test should show that no more onConnecting arrives afterwards.

Today GameClient.disconnect only calls socket.off() and socket.disconnect() when socket.connected() is true. In every case it then sets socket to null. If the server can't be reached, the socket is never connected, so its listeners stay attached and it keeps retrying. Since we dropped our reference to it, nothing can stop it later, and onConnecting keeps reaching native. The fix is to drop the connected() check and tear down any non-null socket. I'm also making disconnect and emit synchronized so they can't race on the static socket field. I'm not adding a separate "cancel reconnect" path, because off() plus disconnect() on the live socket object should already stop the manager's retries.

For the test I point clh.server at port 1 on 127.0.0.1, where nothing listens, so the client retries. I wait for onConnecting, call disconnect, and flush the GL thread. Then I record the log size, sleep 3 seconds, and assert that no new onConnecting line appears. Two tests now override clh.server, so I capture the original value in a field and restore it in an @After method. That replaces the try/finally in malformedServerAddressIsUnauthorized, and a failing test can't leak the bad address into later tests.